Several of grandma's classes have misleading names. The ice-skating script is named as if it belonged to grandpa. The gift-unwrapping classes swap "command" and "script" in their names. The wander script's cow accessor is called a "state". These names make the code hard to navigate, so they should describe what each thing is, with behaviour unchanged.

Grandma's winter skating activity is a GrandmaBase subclass that GrandmaWanderScript offers as a candidate, yet its class is called ScriptGrandpaIceSkating. The unwrapping side is muddled as well. UnwrapGiftCommand is actually a GrandmaBase script. Its nested GiftUnwrapScript is a Gift.GiftDrop that GrandmaWanderScript uses as a go-to target, reached through findGiftCommand. The cowState property just returns village.cow. I'm renaming the classes ScriptGrandmaIceSkating, UnwrapGiftScript and GiftUnwrapTarget, along with findGiftTarget and cow.

I'm keeping the "grandpa_ice_skating" string passed to GrandmaBase as it is. It probably keys into animation or script lookups elsewhere, and changing it would be a behaviour change rather than a rename. Every reference has to move together: the typealias GrandmaFigureSkateScript, GiftUnwrapping.GrandmaTask, the candidate list, and the commandLine lambda. In the wander test, sheSkatesOnlyInWinter now refers to ScriptGrandmaIceSkating. It should still pin down that the script is picked in a cold January, absent in July, and that bench and yoga are still offered in summer.